The user detail screen drives the status bar through calls like `ImmersionBar.a(this).u().q(R.id.toolbar).a()`, where the single-letter names hide what each step does. The same name `a` even means different things depending on its argument. Rewrite these calls using the library's readable builder API (`with`, `transparentStatusBar`, `titleBarMarginTop`, `statusBarColor`, `statusBarDarkFont`, `init`). Each call should behave exactly as it does today, so the status bar handling can be understood and maintained.

There are three ImmersionBar calls in this activity. `initImmersionBar` makes the status bar transparent and pushes the toolbar below it. The app bar state listener then switches the bar. When the state is `COLLAPSED`, it sets a white bar with dark icons, alongside the black back and edit icons and a white toolbar. In the other non-expanded branch, it goes back to a transparent bar with light icons. Reading `a(R.color.white)`, `f(true)` or `u()` means guessing from context. The bare `a()` at the end of each chain and the `a(this)` at the start share one name but clearly do different things.

I map each call to its named counterpart. `a(this)` becomes `with(this)`, `u()` becomes `transparentStatusBar()`, `q(id)` becomes `titleBarMarginTop(id)`, `a(color)` becomes `statusBarColor(color)`, `f(bool)` becomes `statusBarDarkFont(bool)`, and the final `a()` becomes `init()`. The order and arguments stay the same, so behaviour should not change. The listener logic and icon swaps stay untouched.

Other activities use the same terse pattern and probably need the same treatment to stay consistent. The shared base activities deserve a look too, since several subclasses call `super.initImmersionBar()` first.

A check should confirm three things:
- the toolbar still sits below the status bar on first show;
- collapsing gives a white bar with dark icons;
- leaving the collapsed state through that other branch restores the transparent bar with light icons.